When a player runs /color with a single colour name or number, the chosen colour is kept in memory only and is never written to Players.yml, so it is lost on restart. The one-argument form should be saved just like the three-number form.

Right now the one-argument branch works out r, g and b from the name or number and builds the red, green and blue strings. It then writes the colour into Range.playerRangeFiley under the player's name plus ".Color" and returns straight away. The comment there says plainly that this path does not save Players.yml. The three-argument path instead continues to the shared tail after the if/else, which builds the same strings and probably both sets and saves the file.

The cleanest fix is to drop the early return and the duplicated string building from the one-argument branch. I will move the three Integer.parseInt calls into a new else branch, so both paths end in the same tail and cannot drift apart again. The usage message for fewer than three arguments still returns early. A test should check that a single-argument /color updates Players.yml on disk, and that the three-number form still does.